In the ingredient list, a row whose description is neither empty nor "wikiview" can keep the text and colour left over from whatever item the recycled row showed before, so the wrong label or styling appears. Such rows should always show the plain ingredient name in the normal dark text.

In getView of IngredientAdapter2, the text and colour of itemText are set only when getDes() is empty. The else branch presumably handles the "wikiview" styling, but it is entered for every non-empty des. A des with some other value therefore probably gets the wikiview treatment, or at least it never gets the plain setText and setTextColor("#333333"). Because BaseAdapter recycles convertView, that row can keep a stale label and colour from an earlier item.

I will widen the first condition so it covers an empty des or any des that does not equal "wikiview". Only an exact "wikiview" goes to the else branch. I call "wikiview".equals(...) so a null des cannot throw, and TextUtils.isEmpty already covers null. The background-colour logic just above is left alone. A test should bind a recycled view first to a "wikiview" item and then to an item with some other des, then check that the text is the ingredient name in #333333.